The sign-in tests force every run onto the http test address and toggle App.useVpn by hand. A fresh install starts on the default address through the VPN instead, so that real path goes untested. Tests should start the way a fresh install does and reach the test address only when a test explicitly picks it.

Today the shared setup in SplashStart writes baseUrl = 1 before every test, and splash() just assigns App.useVpn. HomeSettingsTest relies on that, so the settings screen reads "测试地址" and the test picks item 0 to switch to "正式地址". Once the setup stops forcing baseUrl and splash() only moves to the test address when a test passes useVpn false, the VPN-login path in this test runs on the default address. The settings screen should then show "正式地址". To still check that the address switch works, the test has to pick item 1 and expect baseUrl 1 and "测试地址" as the label.

The rest of the flow should stay as it is. The address view is disabled during the switch and re-enabled afterwards, and the stored login and organName are cleared. I will keep those assertions. A test should pin down both the starting label and the stored value after the switch, so that a wrong index shows up.